The short-video list binding no longer matches the `fragment_tab_short` layout it belongs to. Its view fields (`frameLayout`, `linearLayout`, `overlayView`, `pager`) and `mViewModel` don't use the layout's id and variable names. The constructor takes its views in an odd order that callers have to remember, and it omits one of the layout's views. There is also no simple way to inflate it from a `LayoutInflater`.

I want the binding to expose the layout's views under their real names, take them in the conventional order, and be inflatable in one call. Right now code written against the layout doesn't line up with this class.

Today `ShortVideoListBinding` holds five views: `frameLayout`, `linearLayout`, `overlayView`, `pager` and `refreshLayout`. The view model sits in `mViewModel`. The constructor takes `refreshLayout` ahead of `overlayView` and `pager`, and a comment warns callers about that. The layout, though, has six views: `flBanner`, `paddingView`, `pageStatus`, `refreshLayout`, `vBannerLine` and `viewPager`.

The mismatch is the real problem. Code that binds this layout expects the views in name order, the way data binding orders them. With the current order and names, anything built on those expectations passes arguments into the wrong slots or looks for fields that don't exist. It is also too few parameters, because `vBannerLine` is missing entirely.

I could keep the old names and add adapters, but that keeps the awkward ordering rule alive. Renaming to the ids makes the class self-describing. I'll rename the fields, reorder the constructor as (FrameLayout, View, LinearLayout, SwipeRefreshLayout, View, ViewPager2), rename `mViewModel` to `viewModel`, and replace the ordering warning with a note that views come in name order. The `5` passed to the superclass constructor and `DEFAULT_VALUE` stay as they are.

I'll add a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` on `R.layout.fragment_tab_short` with a null parent and `attachToParent` false. That needs imports for `LayoutInflater`, `DataBindingUtil` and the app's `R`.

The risky spot is positional callers. Under the new order, two parameters have the plain View type, and the LinearLayout moves from second to third place. That means a call with the two plain View arguments swapped could still compile. Every construction site, and every reader of the old field names or `mViewModel`, still needs a look.

Sibling bindings get the same `inflate` helper for their own layouts. A few constructors there compute a bindings array before calling `super`, and they should delegate through a private `this(...)` overload instead.

A test should inflate the layout and check two things. First, that each of the six fields is non-null. Second, that each field refers to the view with the matching id, especially the two plain View fields, `paddingView` and `vBannerLine`.